The parameter names on the static GU facade for createDynamicPanel, confirm, prompt and openWebView mislead callers. Examples are "title" and "onLoad" on a confirm that takes a message and a cancel callback, "showCheckbox" for a password flag, and "documentYOffset" for a width ratio. Callers reading these signatures pass the wrong things. The names should say what each argument actually means and match the app-level declarations.

GU is a thin static wrapper that passes calls through to `app`, though some, such as openWebView, first check that `app` is not null. Its parameter names drifted from what the arguments mean. The five-argument confirm calls its arguments title, msg, cancelBtn, onOk and onLoad, but it forwards them in order to a confirm on the app. Going by the four-argument overload's (msg, okBtn, cancelBtn, onOk), those are really message, ok text, cancel text, ok callback and a cancel callback. The boolean on prompt is called showCheckbox, though the abstract declaration is being renamed to password. openWebView's second float is documentYOffset, yet AndroidApp multiplies dm.widthPixels by it, falling back to 0.90 when it is not positive. So it is a width ratio. createDynamicPanel's filter and indexes become panelDic and categoryIds, which matches how AndroidApp switches on panelDic's "Type".

This is a pure rename. Argument order and forwarding stay the same, so runtime behavior cannot change. I rename instead of reordering or adding new overloads so that existing call sites keep compiling and behave as before. I align the names with AbstractApp and AndroidApp, whose parameters (logAppEvent, promptCaptcha, alert, onLobbyOpened) get the same treatment. The concrete app's five-argument confirm still needs a look to make sure it truly treats the last callback as cancel. No new test is needed beyond compiling. An existing confirm or prompt test would pin that argument positions are unchanged.